The SDK order response parses order ids, user ids and money amounts as floats. Large ids and cent-precise amounts can come back wrong after parsing. Ids need to arrive exactly, and amounts should keep their decimal value, so orders and payments line up with the server.

Right now `SdkOrderData` in `GameSdkOrderResponse` declares every numeric field as a Float defaulting to 0f: `id`, `user_id`, `amount`, `paid_amount` and the three product fields. A float has only about 24 bits of mantissa. Any id past roughly sixteen million gets rounded, and amounts such as 19.99 can't be stored cleanly. I'll make `id` and `user_id` Long, since they are identifiers and should stay integral and exact. The amounts and product quantity, price and value become Double. They may carry fractions, and double holds the JSON number with far more precision. A plain widening of everything to double would still leave ids in floating point, so I am splitting them out. The defaults stay zero, so a missing field still reads as 0, and I'll adjust the doc comment to match.

The Java `OrderInfo` and `SdkOrderResponse.SdkOrderData` mirror the same shape, so they get the same types. Any code that reads these fields as Float, formats them or passes them along will probably need a look once the types change. A parsing test should feed an id above float's exact range and an amount like 19.99, then check that both come back unchanged. It should also check that missing numeric fields still read as zero.